Several screens set view visibility with raw integers such as 0, 4 and 8. In places a comment is the only thing saying what each number means, which makes the code hard to read and easy to get wrong. Visibility calls should state their intent plainly, with the same behaviour.

In the collage preview border listener, selecting the outer border calls useMainBorderLayout and hides the control with id 2131427999 by passing 8. Selecting the inner border calls useAltBorderLayout and shows that control again by passing 0. A comment beside the code explains that 8 means GONE and 0 means VISIBLE. The same bare-number style appears elsewhere: the gallery upload screen, the Picasa upload updater (which also uses 4 for INVISIBLE), the gallery item update task, the camera hide runnable and the public gallery reload runnable. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE.

These constants hold the same values, so behaviour does not change. I leave the hardcoded resource ids alone, because changing those is a separate cleanup. Files that do not yet import android.view.View need the import. A comment that only decoded the numbers can go or be shortened, but a stale "0 is View.VISIBLE" note still needs a look. A test only has to confirm that each branch sets the same state as before.